The team score list screen calls toast helpers through opaque single-letter names. It uses `h.m` from the blankj utilcode package, and `Toasty.o` and `Toasty.i` from Toasty, so nobody can tell from the code which message style each call shows. Sibling fragments are moving to the libraries' real public API. This screen should show the same messages through readable calls: a short toast for paging refresh errors, a warning for the "not implemented" buttons, and an error when fetching the platform URL fails.

Right now this fragment imports `com.blankj.utilcode.util.h` and calls `h.m(...)` with the paging refresh error message. The two placeholder button handlers call `Toasty.o(...)`, and the `getPlatformUrl()` failure branch calls `Toasty.i(...)`. These names are unclear. They don't say what kind of toast appears, and they tie the code to whatever those letters happen to be. The other fragments changing alongside this one make the same kind of swap. In those files, the equivalent `h.m` refresh-error call becomes `ToastUtils.showShort`, failure results switch from `i` to `Toasty.error`, and success results go from `m` to `Toasty.success`. I'm following that mapping here so the screens stay consistent.

I'm replacing the `h` import with `ToastUtils` and the refresh-error call with `ToastUtils.showShort`. The `result.isFailure` branch gets `Toasty.error`, which matches how the neighbouring files treat failures. The two stub buttons, "新增员工" and "邀请同行", carry "not implemented" texts. There's no direct sibling precedent for `o`, and another file turns its own "暂未实现" stub into `Toasty.info`. I'm choosing `Toasty.warning` for these two, since a button that does nothing deserves a caution-style toast. This is a judgment call on style and doesn't change any logic.

The message strings, the conditions and the ProgressDialogManager dismissal order all stay as they are. I still need to check that the `Toasty` import at the top of this file resolves to `es.dmoral.toasty.Toasty`. A test should confirm that a refresh `LoadState.Error` surfaces its message, and that a failed platform URL fetch shows the result message with the progress dialog dismissed.